The app-config helper no longer builds against the current dialog-config, config and game-launcher classes. It still reads the channel item and the activity's dialog-showing state as properties, and it calls the add-desktop check as a method. Those members seem to be declared differently now. The call sites need to match again, with no change in behaviour, so the module compiles.

Today `AppConfigHelper` reads `dialogConfig.channelItem` and `(activity as GameLauncherActivity).isShowingDialog` with property syntax, and it calls `configHelper.isAddDesktop()` as a function. Kotlin's property-style access to a getter function works only when the getter is declared in Java. It probably fails now because `DialogConfigHelper` exposes a plain `getChannelItem()` function and `GameLauncherActivity` a plain `isShowingDialog()` function. `isAddDesktop` is probably a property now, so it has to be read without parentheses. The same mismatch appears in the toast utils, where `columnType` and `gutterWidth` become explicit getter calls. I could add matching properties back onto those classes, but that reshapes their API for one caller. Adjusting the three call sites is smaller and leaves the other classes alone.

Behaviour must stay identical. `channelConfigItem` still gets the channel item right after `init` and before `clearExpireDialogConfigItem`. The exit path still calls `exitListener?.invoke(true)` when a shortcut exists. `isDialogShowing` still returns false when the activity is not a `GameLauncherActivity`. Other callers of these members elsewhere in the project still need a look. A test should pin that `isDialogShowing` is false for a non-launcher activity and reflects `isShowingDialog()` otherwise.